Resuming an interrupted download corrupts the file. When a download continues from a saved offset, the bytes already on disk are thrown away and only the rest of the data is kept, so the final file is incomplete or fails its size check. Resumed downloads should continue the existing partial file, and a fresh download should still start clean.

Right now writeResponse opens outputFile with a plain sink(), which truncates the file. When the request resumes from a nonzero offset, the server probably sends only the remaining range. The earlier bytes in temporaryFile get wiped and only the tail is written, so the size check after the write sees a short file. The obvious fix is to open the sink in append mode so the new bytes land after what is already there.

Appending has its own risk. On a fresh download with offset 0, a stale temporaryFile left by an earlier failed attempt would have new data added after its old content. So when offset == 0L I delete temporaryFile before writing, and append everywhere else. Doing it in the caller keeps writeResponse simple and puts the offset logic where offset is known. Tests should cover three cases: a resume from a partial file produces the full concatenated content, a fresh download over a stale file produces only the new content, and the size check passes in both.